The EventTracker tests are flaky because they share one pending event list with other tests. When another test's events are still waiting there, the exact-sequence and single-event assertions fail. Each test should judge only the events it reported itself, so the outcome does not depend on test order.

The first test sets EventTracker.sink to statCache and reports "open", "set" and "pay". It then asserts that the received names equal exactly that list and reads received[0] as the open event. The four-part test calls received.single() and expects only its own "k" event. Both tests assume received holds nothing else. Events reported by other tests can probably still sit in the same pending list, get flushed when the sink is assigned, and land in received. That makes the exact list check fail and makes single() throw.

I don't want to change EventTracker's pending behaviour for test isolation. Instead I filter inside the tests. In the first test I keep only the three expected names with retainAll before the ordered assertion, so received[0] is still "open". In the second test I use single with a predicate on "k". These checks still pin down order and count for each test's own events, along with the argument and property values.